The volume seek bar listener in the music edit screen names its callback parameters `i` and `b`, which says nothing about what they hold. The listener should use readable names, consistent with the other seek bar listeners in the editor, so it is easier to follow and maintain. Behaviour must not change.

Right now the `onProgressChanged` override in the music edit fragment takes `seekBar`, `i` and `b`. It divides `i` by 100 to get a volume between 0.0 and 1.5, sets that on `audioItem` and on the player through `summitAsync`, and writes `i` into `valueTwo`. The names `i` and `b` hide the fact that they are the progress value and the from-user flag, so anyone reading has to remember the `SeekBar` callback signature. The canvas bottom fragment has the same problem with `p0`, and I am cleaning that one up together with this one.

I only rename the parameters, to `progress` and `fromUser`, and use `progress` in both places `i` was read. Kotlin overrides match by position, not by name, so the override still applies. `b` is never read here, so this fragment still reacts to programmatic progress changes as well, unlike the canvas fragment. I am leaving that as it is, since this is only a rename. No test is needed beyond checking that the volume and the label still follow the bar.